When the profile video item fragment is recreated, for example after a rotation or after the process is restored, it comes back without its video URL and thumbnail. It cannot show the thumbnail or play the video. The fragment should keep this data across recreation so the item still works. The regular video item fragment has the same gap and needs the same fix.

Right now ProfileVideoItemFrg keeps THUMB_NAIL and VIDEO_URL only as plain instance fields. They are probably set by whoever creates the fragment. When the system recreates the fragment with its no-arg constructor, those fields come back null. onViewCreated then binds the views with ButterKnife and calls initData on empty values. The bundle that the framework passes in is ignored. So I'll write both strings out in onSaveInstanceState and read them back in onViewCreated. The restore goes after binding and has to happen before initData, because initData uses both the bound views and these fields.

I'll only restore when VIDEO_URL is still null and savedInstanceState is not null. That way, if a caller has already set the fields, a fresh value wins over a saved one. Moving the data into fragment arguments would be cleaner, but it would also mean changing how the fields get set, which probably happens elsewhere. Saved state keeps the fix local. VideoItemFrg has the same fields and flow, so it gets the same change with the same keys. A test should recreate the fragment, for example through a configuration change, and check that both values survive and that initData sees them.